In the crowdfunding list, a row that has been recycled from a head-count project keeps its amount section hidden and its wrong label when it is reused for a money project. The supporter count also shows the money amount followed by "人". Rows should always show their own fields correctly.

The adapter's getView recycles row views. In the money branch it fills part_01_tv with current_money plus "元", but it never restores part_01_ll. The other branch sets part_01_ll to INVISIBLE and puts R.string.fragment_02_part_02 into part_02_name_tv. So once a row has shown a non-money project, any later money project drawn into that view keeps the hidden amount block and the wrong label. On top of that, part_02_tv is filled from current_money, so the "人" count is really the money figure. It should read current_person_count.

Each branch should set every view it touches. The money branch should make part_01_ll VISIBLE again and write "支持者" into part_02_name_tv, and part_02_tv should read current_person_count. I could stop recycling rows instead, but that throws away view reuse. ZhongChouListAdapter has the same branch, so it needs the same two lines. A test should build a money row from a convertView that was first used for a head-count row. It should then check that part_01_ll is VISIBLE, the label is "支持者", and the count text matches the person count, for example "30人".